In the list presenter, two fields have names that don't match their types, which makes the code misleading. The `AppConfigFetcher` dependency is called `eventBus`, and the `ErrorViewManager` is called `loader`. Anyone reading `observeEvents` or the repository callbacks would reasonably think an event bus and a plain loading indicator are involved. Really, one fetches app configuration and the other shows loading and error states. Please rename these so each name says what the object actually is. Behaviour must stay exactly the same, including the order in which `initialize` sets things up.

Right now `ListPresenter` gets an `AppConfigFetcher` through its injected constructor and stores it in a public final field named `eventBus`. `initialize` receives an `ErrorViewManager` and stores it in a public field named `loader`. That field is used in four places: `observeEvents` calls `showLoading`, the success callback that binds selected zones calls `hideLoading`, and two error callbacks call `showError` with the service error message. `observeEvents` then calls `load` on the fetcher with `applyChange` as the callback. None of this is an event bus. The name `loader` also hides the fact that the object handles error display, not just loading.

The fix is a pure rename. Each field, its constructor or `initialize` parameter, and every use should be named after its type: `appConfigFetcher` and `errorViewManager`. I could have picked other names, such as `configLoader` or `statusView`. I'd rather mirror the type names, because readers can then link field to class at a glance, and it matches how `resources` already tracks `AppResourceHelper`. I'll also update the comment in `initialize` that says `observeEvents` runs last because it needs the loader and view. The point of that comment still holds: the assignments stay in the same order and `observeEvents` still runs last. Only the name it refers to changes.

Both fields are public, so the rename may break code outside this class. That could include a test, a view, or a DI-related class that reads `eventBus` or `loader` directly. I still need to search the project for those and update them in the same change. The `@Inject` constructor is matched by type, not parameter name, so dependency injection should be unaffected. The `initialize` signature keeps the same types in the same order, so its callers don't need to change.

Since behaviour doesn't change, the existing presenter tests should pass once any field references are updated. A useful test to pin down would check ordering. Calling `initialize` should call `showLoading` on the error view manager before `load` on the app config fetcher. A successful load that reaches `onSuccess` should call `hideLoading`. Errors should call `showError` with the service error message and `false`.